The leaderboard parser no longer fits the shared parser base class and the related model classes. Its entry point, error flag, tag-map setup and badge count field all use old names, so it will not compile and will not override the base's entry point. It should use the same vocabulary as the other parsers while behaving exactly as it does now.

Right now the leaderboard parser overrides parseArray(JSONArray, boolean). It calls initTagMap, resets and sets failed, and writes the badge amount into badge.amount. The base class now declares parse(JSONArray, boolean) and a hasError flag. The @Override on parseArray therefore no longer matches anything, and failed no longer resolves. I could add old-name aliases to the base so this file keeps working, but then every parser would carry two vocabularies. The other parsers are already moving to initializeTagMap and hasError, so I rename the entry point, the tag-map initializer (both its declaration and its call) and the flag here. The badge model's field for the "amount" tag is probably count now, which I still need to confirm.

The behaviour has to stay the same. players and events are cleared and hasError is reset at the start. hasError becomes true only when printErrors is set. Sorting still runs after an exception. initializeTagMap still returns early once tagMap exists. Any callers of parseArray or initTagMap elsewhere still need a look. Tests should check three things. Malformed input with printErrors true sets hasError, and with false leaves it false. Badge counts come from the amount tag. A second call replaces the earlier results instead of adding to them.